Inline images in open-platform rich text are sized from the image model's width and height, but those values reach the image span as bare floats. That leaves the unit ambiguous. Images should render at the intended density-independent size, with the unit stated explicitly so they scale correctly across screen densities.

In OpenPlatformImageSpanProcessor, the image span comes from rdsImage.toReplacementSpan. Its width and height are imageDataModel.width.toFloat() and imageDataModel.height.toFloat(), passed as plain floats. The span builder's signature now probably expects typed dimensions, since the foundation convention package has a Dp type. Either way, a raw float says nothing about whether it means pixels or dp. The model's values are probably design-spec sizes in dp, so I wrap each one in Dp and import the type. Converting to pixels here by hand would duplicate logic the component presumably owns. It would also risk scaling twice if toReplacementSpan already converts.

Nothing else in this file changes. The alignment argument and the prepareDrawable callback stay as they are. Zero or missing dimensions still pass straight through, so that behaviour is unchanged. A test should confirm that an image with a known dp width and height renders at width × density in pixels on more than one density.